The course registration screen has three small problems. Each course title in the list shows the course name with its list position stuck on the end. Opening the order payment screen crashes when no product has been loaded, because the course details are read anyway. When the user goes back from the second step to the first, the first input field still holds the old value instead of being cleared. Course titles should show only the name, the payment screen should open even with no product, and the field should be empty when the user returns.

Both places that build course rows, one nested deeper than the other, set the title TextView to `courses.get(i).getName() + i`. The appended index looks like a debugging leftover, and users see it. I'll drop the `+ i` in both places and keep the single-line and ems settings as they are. I'll not combine the two row builders, since that would change more than this fix needs.

When the order goes to `CourseXfbPayInfo`, `product` is dereferenced for the name, formatted sale price, star rating, id and store name without any check. If `product` is null, for example when the order flow starts before the product details arrive, this throws. I'll wrap those extras in null checks and keep `order` and `fromOrder` unconditional, so the activity still starts. I'm keeping the two separate guard blocks around the existing `fromOrder` line rather than reordering the extras. It is worth a look at how `CourseXfbPayInfo` handles missing `course_name`, `course_price`, `course_rating`, `course_ac`, `course_id` and `store_name`. It probably gets null or default values. I'll also leave `appressCount` inside the guard with the other course fields, since it only makes sense with a product.

In the handler that hides `reg_linear_sec`, shows `reg_linear` and resets `isSendMobSuc` to false, I'll also clear `pay_edt_one`, so a stale entry does not carry over when the user returns to the first step.

A test should check three things: a course titled "A" shows as "A" and not "A0"; tapping through with a null product starts the pay activity with `order` and `fromOrder` set to 1 and no product extras; and after going back from the second step, `pay_edt_one` is empty.